When a user picks photos for a collage, switching to another folder in the picker loses the photos already picked in the previous folder. Every photo picked, from any folder, should stay picked and go on to the next screen. The collage test must keep passing after that fix.

Today `getCheckedItems` on `ImageAdapter` returns a fresh copy of the selection. That copy belongs to one grid, so picks seem to vanish when another folder's grid replaces it. The fix is to have `getCheckedItems` return `selectedList` itself, the list the picker shares with every grid it builds. In `CollageJobsTest`, `chosen` comes from `getCheckedItems` before `tvEditTitlenext` is clicked, and it is probably checked again after the result is sent. The picker empties its list once the start is sent, so holding the live list would leave `chosen` empty by then, and later comparisons would fail for a reason unrelated to collage behaviour.

I could keep the copy in the adapter and fix sharing elsewhere, but the cross-folder fix depends on returning the shared list. So the caller takes its own snapshot by wrapping the result in a new `ArrayList`. The test should still confirm that only 2 of 3 taps count for a two-area layout. It should also confirm that those paths are what the collage job receives, unaffected by the picker clearing its list.